When a user leaves a camera's timeline screen, for example to open the camera's settings, and then comes back, the live view does not play again. The screen stays stuck and shows "Starting…" instead of resuming the stream. Returning to the timeline after a stop and restart should bring the live view back on its own, the same as when the camera is first opened.

The existing tests open a camera by tapping it in the grid and then building `TimelineActivity` from the started intent with `setup()`. They check the first open and a second fresh open, but never a pause, stop and restart of the same activity. The likely cause sits in `PagedFragment`. Its page-adapter wiring runs in `onStart`, so it re-runs on every restart, while the fragment's view and live session are only created once. I'm moving that work to `onViewCreated`, which ties it to the view's lifetime rather than to each start. The alternative would be to make the `onStart` path idempotent, but binding once per view is simpler and matches when the pages actually exist. I still need to check whether other subclasses relied on the `onStart` timing.

To pin this down in a test, I keep the `ActivityController` that `openCamera` builds in a field so the test can drive the lifecycle. The test waits until `live(activity.fragment)` is true, then calls `pause().stop()` and asserts the view is no longer live. It then calls `restart().resume()`, waits for live again, and asserts that the decor view's texts no longer contain "Starting…".